Screen-view tracking in the screens still takes the old Analytics type. The activity now builds and provides an AnalyticsTracker to the screens through LocalAnalytics. TrackScreenView should accept and read that tracker, so screen views are still reported with the current analytics setup.

TrackScreenView currently takes an Analytics parameter. When bit 1 of its changed flags is clear, or when the composer's Y() check is true, it replaces that argument with the value read from AnalyticsLocals.LocalAnalytics and casts the result to Analytics. Otherwise it keeps the passed value. MainActivity injects an AnalyticsTracker and is meant to provide it through LocalAnalytics. The helpers that run the DisposableEffect, ScreenViewContent and ScreenViewTracker, are moving to AnalyticsTracker too. That leaves the Analytics type here, and its cast, out of line with both.

The fix is a type swap only, limited to the parameter, the import, and the cast on the local read. The defaulting logic keeps the same flags and the same branches. I am not adding an adapter back to Analytics, because every caller and callee in this chain is being moved to AnalyticsTracker. Remaining callers that still pass an Analytics need a look. A test should provide an AnalyticsTracker through LocalAnalytics, compose TrackScreenView with no explicit tracker, and check that a "screen_view" event is tracked with the expected screen_name.